The rich text editor used on the ask-question screen, and on other screens such as feedback, exposes its main operations under single-letter names. Call sites read like `edtContent.n(...)`, `edtContent.p(...)` and `edtContent.z(...)`, and nothing says which call adds text, which adds an image at a position, and which inserts a picked image. That makes the draft-restore and image-picker code hard to review and easy to get wrong. I want these operations to have descriptive names that say what they do, with every caller updated and no change in editor behaviour.

The screen fills the editor in a few places. When it restores local content, an observer gets `RichTextEditor.EditData` items. If `inputStr` is non-null it calls `n(getLastIndex(), inputStr)`. Otherwise, if `imagePath` is non-null, it calls `p(getLastIndex(), imagePath)`. When it rebuilds content from `RequestQuestContentBean` items, type "1" goes through `n` as text and any other type goes through `p` as an image, both wrapped in `StringUtils.nullToEmpty`. In `onComplete`, if the last element of `contentArray` has type "2", it calls `n` with an empty string so the user has a text field after a trailing image. The picker's `onResult` calls `measure(0, 0)` on the editor for each `LocalMedia`, then `z(media.getCompressPath(), getMeasuredWidth())`.

The code works, but the names `n`, `p` and `z` say nothing about what they do. The only way to tell a text insert from an image insert is the branch around the call. Anyone reading the empty-string call in `onComplete` has to know that `n` means "add a text field at this index" before the trailing-image fix makes sense. That is the whole problem: readability at call sites that are already repeated several times in this class.

One option is to wrap the cryptic calls in private helpers inside each activity. That only moves the confusion and makes a copy of it per screen, since the feedback screen does the same measure-then-insert dance. Renaming the methods on the editor itself fixes every caller at once. So I will give them names that match what they do: `addEditTextAtIndex`, `addImageViewAtIndex` and `insertImage`. Parameters and order stay the same: an index and a string for the first two, a path and a width for the third. I will not touch the bodies, so behaviour cannot drift.

Because the methods are renamed rather than given aliases, every caller has to move in the same change or the build breaks. That includes the restore paths and the picker callback in this class, and `FeedBackActivity`'s picker callback, which also calls `measure(0, 0)` and passes the measured width. There are probably other screens using the same editor. I still need a project-wide search for calls on `RichTextEditor` instances, because a missed call site fails to compile rather than misbehaving quietly. Subclasses or reflection-based access to these names also need a look.

Some things must stay exactly as they are. The `TextUtils.equals` checks on type "1" and "2" keep their meaning. Content still passes through `nullToEmpty`. `getLastIndex()` is still read fresh on each call, so items append in order. The empty text field after a trailing image is still added only when the final element's type is "2". The picker still measures before each insert.

Compilation covers most of the risk. Beyond that, a test should check that restoring a mixed sequence such as text, image, image gives the same child order as before. It should also check that content ending in an image leaves an empty editable field at the end. Finally, inserting several picked images should produce one image view per `LocalMedia` entry, with the publish state refreshed afterwards.